The date-picker adapter for alert messages exposes its selection callback as OnSelectDateListener.selectDate, which reads like an action rather than an event and doesn't match the callback naming used elsewhere. Rename it to a clearer callback interface and event-style method, keeping behaviour unchanged.

In MessageDeviceFragment I build an AlertMsgDateAdapter from currentCalendar, the activity, and an anonymous OnSelectDateListener. Its selectDate(Calendar) sets the presenter's calendar, calls onResumeDelStatus(false), and then calls onRefresh(). The name selectDate sounds like a command the fragment gives the adapter, but the adapter is the one calling it when the user taps a day. So I'm renaming the nested interface to IDateSelectCallback and the method to onDateSelected. That says it is a notification and follows the I-prefix style I'm probably using for other callbacks.

This is a pure rename, so the body of the callback stays exactly as it is. The adapter itself has to change too: the interface declaration, the field and constructor parameter types, and the place where it calls the listener on a date click. I also need to search for any other implementers or callers of the old names, or the build breaks. No new test is needed beyond a successful compile, plus a quick check that tapping a day still refreshes the list for that date.